Channel handlers such as the app-update and HEIC paths, the Square charge reply, and the JPEG conversion task all reply through a separate result type. That forces `as MethodResult` casts on the `result` they already receive. Replies should go straight through the channel's own result type so these casts disappear and a type mismatch cannot fail at runtime.

Today the handlers get a `result` from the messaging layer, but anything that stores or answers it expects `handlers.MethodResult`. `PendingReply` and `JpegConversionTask` take that type. So `CallbackDispatcher` and `SharedStateHolder` cast with `result as MethodResult` before calling `success`, `error` or `notImplemented`. Each cast is an unchecked assumption that the two result types line up. I'll retype `PendingReply.result` and `JpegConversionTask.result` as `messaging.ChannelResult` and drop the casts. I prefer this to keeping an adapter between the types, because the casts show the object is already a single type at runtime. Once the casts are gone, the compiler checks that assumption.

This test builds an anonymous result object and hands it to the location callbacks. It has to implement `ChannelResult` now, with the same `success` and `error` bodies that record into `calls`. Other users of `MethodResult` still need a look. The test should still pin down the exact success values and the code and message pairs that get recorded.